The data-info helper that stores the account id, sub-account, device guid, cached ads and cached lesson and package lists is hard to read and maintain. Its calls into the shared-preference, file, JSON and broadcast helpers use unclear single-letter method names. Its debug logging also appears to pass the tag and the message in the opposite order to what the logging helper expects. I want the class to use the helpers' readable, descriptive methods and to log with the arguments in the right order. Stored keys, the preference file and behaviour must not change.

Today every preference read and write in this class goes through SPUtils on the "ralreTroDataInfo" preference file, using calls like a(...), f(...), c(...), d(...) and i(...). From their use I can tell which is which. a returns the instance for a file name. f stores a string. c reads a string with no default. d reads with a default. i removes a key with a boolean flag. Guid handling uses FileUtils.e and FileUtils.c with FileIOUtils.c and FileIOUtils.g. JSON goes through GsonUtils.d and GsonUtils.i, and saveSubAccount broadcasts "Update_Avatar" through LocalBroadcastManager.b(...).d(...). None of these names tells a reader anything, and they probably do not match the names the helper classes expose now. Other new code, such as the password update fragment, already calls LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The plan is a mapping, not a redesign. a becomes getInstance and f becomes put. c becomes getString(key), d becomes getString(key, "") and i becomes remove(key, true). For files, e becomes isFileExists, the create call becomes createOrExistsFile, and the read and write become readFile2String and writeFileFromString. For JSON, d becomes fromJson and i becomes toJson. The broadcast becomes getInstance plus sendBroadcast. I could add a small private accessor for the preference instance to cut the repeated "ralreTroDataInfo" literal. I am leaving that out so each line maps one to one and the change stays easy to check.

The logging is a separate problem. Every catch block calls LogUtils.debugWithTag("DataInfoUtils", message). That reads as tag then message, but the helper probably takes the message first and the tag second. So the logs likely come out with "DataInfoUtils" as the text and the error as the tag. I will swap the arguments at each call site, so the message goes first and the "DataInfoUtils" tag second. I still need to confirm the helper's parameter order before I commit to that. The message strings themselves stay the same, including the copied "getInit Ad fail" text in getSubAccountId and "saveInit Ad fail" in saveSubAccount.

Behaviour has to stay identical, so I am watching a few edge cases. The one-argument getString must return an empty or null value that TextUtils.isEmpty treats as missing. Otherwise getCachedAd, getChildBean and the others would try to parse a bogus default, and that needs a look in SPUtils. In clearAccount, remove must keep the meaning of the true flag, which is probably a synchronous commit. In initGuid the order stays as it is. An existing guid file wins. Otherwise a new UUID is written if the file can be created, and only when that fails does the code fall back to the "guiId" preference, reusing a stored value if one exists. Keys like "all_subAccount", "recently_used_lessons" and "subAccount" must be spelled exactly as before, or existing installs lose their cache.

Other call sites across the project probably use the same short names, and those files need the same treatment so everything builds against one helper API. I will search for remaining single-letter calls on SPUtils, GsonUtils and FileIOUtils after this file.

A test should cover each round trip. saveChildBean followed by getChildBean should give back an equal bean, and the same for lessons, product spec, recent lessons and packages. A corrupt cached ad should make getCachedAd return null and blank out that key. A sub-account that fails to parse should do the same to "subAccount". clearAccount should make getAccountId return "" and reset the sub-account. initGuid should return the same guid across two calls, and should use the preference fallback when the file cannot be created. A log capture check can pin down that the tag is "DataInfoUtils".